Looking up an NPC by its index in a world view scans every NPC in that view. This happens often: during entity updates, member refreshes, selection lookups and widget lookups. Views with many NPCs pay a linear cost on each call. Index lookups should be direct, and iteration should still follow the order in which NPCs arrived.

Today PlayerGroup keeps its NPCs in an ArrayList, and findNpc walks that list comparing each npc.index against the requested index, returning null on a miss. Every caller that has only an index pays for that scan: SlotTable and SceneRegion do it inside loops over index arrays, so the total cost grows with both loops. I want the storage itself keyed by index. A LinkedHashMap from Integer to Npc gives constant-time get and keeps insertion order, so code that iterates through npcs() sees the same order as before. A plain HashMap would lose that order, and a parallel map would have to be kept in sync with the list. A miss still yields null, so the null checks at call sites keep working.

The npcs() accessor now returns the map's values as a Collection, not a List. Any caller that indexes into it or adds to it needs a look. Once findNpc is gone, its callers use npcs.get directly. Insertions have to key by npc.index. A second NPC with the same index would now replace the first instead of sitting beside it, and probably that is the correct behaviour. Tests should check that get returns the right NPC or null, that iteration order matches arrival order, and that removal by index works.